The capacity sync misbehaves when the CMDB returns CIs but none of them are servers, for example only a switch. The mapping step indexes the first element of an empty list and fails, and even when nothing useful is produced the job still logs "Data synchronization is complete." The same message appears after a failed DB write. An empty or server-less result should leave the existing capacity rows alone, and the completion message should appear only after a real, successful write.

Right now `cmdbDataMapping` reads `ciData[0].mappingId` unconditionally. If the filtered list of CIs is empty, as with a CMDB that holds only a switch, that access throws. The caller then passes whatever `mappingIdExtract` returns straight into `execute`, which returns nothing. So "Data synchronization is complete." is logged whether or not the insert, delete and commit succeeded. Inside `execute`, exceptions go to `printStackTrace` instead of the logger. I'll make `cmdbDataMapping` use `firstOrNull()` and return an empty list when there is no first element. Guarding at that point keeps the later memory, CPU and disk lookups from running for nothing. At the call site I'll skip `execute` completely for empty data. Running it would still reach the delete of old capacity data, which could remove rows without writing any replacements.

`execute` should return a Boolean, starting from false, so a null connection just reports failure. The catch block should log through `logger.error` with `Constants.ERROR.FAILED_EXECUTE_QUERY.msg` and set the result to false. The completion message is then logged only when `execute` returns true. The existing empty-list test should be extended: after the "No data has been queried." case, insert a non-server CI such as a switch, run the sync again, and assert the capacity table still holds only the original row.